The pattern picker screen builds its category tabs and pager through names that are unclear and do not match the public androidx fragment and Material TabLayout APIs: the pager adapter's base class, the tab-selected callback type and its methods, and the calls that create, label, add and locate tabs. The screen should be written against the standard library calls so it builds and reads like normal Android code. Behaviour must not change: one tab per pattern category in list order, the first one selected, tabs and swipes kept in sync, and the no-data text shown when there are no categories.

Right now the activity's PatternPagerAdapter extends u_2, and the wiring in onCreate uses viewPager.b(...), a TabLayout.d_2 listener with methods a, b and c, tab.d for the position, and tabLayout.h(), tab.a(name) and tabLayout.a(tab, i, tabLayout.b.isEmpty()) to build the tabs. None of these names fit the documented FragmentStatePagerAdapter, ViewPager or TabLayout signatures, so the screen cannot be maintained or built against the real libraries. The sibling background activity has the same shape and gets the same treatment; the WhatsApp main activity is being moved to the standard names in the same pass.

I map each call to its documented counterpart by role. c is the one that moves the pager, so it becomes onTabSelected calling setCurrentItem(tab.getPosition()); a and b are empty and become onTabUnselected and onTabReselected. b(...) on the pager registers the TabLayoutOnPageChangeListener, so it becomes addOnPageChangeListener. Tabs come from newTab(), get their label through setText, and are inserted with addTab(tab, i, setSelected). The selected flag was tabLayout.b.isEmpty(), which probably means "no tabs yet"; getTabCount() == 0 says that directly, so only the first tab is selected. I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener, because it replaces the listener previously set through that same method and so preserves the current single-listener behaviour.

Inserting at index i keeps tab i, page i and categories.get(i) aligned, and the tab count is still read after the loop. With an empty category list the loop adds nothing, the count is 0 and the no-data text path stays as it is. The adapter's overridden methods further down still need a look to make sure they use the standard getCount and getItem names. A test should pin down tab labels in category order, the first tab selected, tab taps moving the pager, swipes updating the tab, and the no-data text appearing for an empty list.